The search-patients screen, like several other fragment-hosting activities, attaches its fragment through opaquely named calls (p, z, n) on the fragment manager and transaction. These are hard to read and maintain. The screen should use the standard, readable begin/replace/commit fragment-transaction calls, with unchanged behaviour.

Right now SearchPatientsActivity builds a SearchPatientsFragment and obtains a FragmentTransaction by calling p() on getSupportFragmentManager(). It then calls z(...) with the ll_fragment_content container, the fragment, and BaseAgentWebFragment's simple name as the tag, and finishes with n(). These names are unclear. Judging by the arguments and the call order, they probably correspond to beginTransaction, replace and commit. I'll switch to those standard names and keep the container id, the fragment and the tag as they are. The tag is odd because it is not SearchPatientsFragment's own name, but changing it falls outside this task.

The same p/z/n pattern appears in ContactsChooseActivity, ChoiceContactsActivity, PrescribeActivity, MyContactsActivity and probably other places, and the z/n calls appear in AnsweredListActivity, so those get the same rename in the same pass. A test should open each of these activities and check that the expected fragment ends up in its container, findable by the same tag as before.